The story category preview, a pager with one page per category where the user taps through story effects one at a time and picks one, cannot be opened yet. Its screen and per-category pages cannot get their view models from dependency injection, so opening it would fail at runtime. The screen should open and each category page should show its own stories.

The stories Koin module only provides StoryCategoryItemsViewModel (with a categoryId parameter), the gallery view model and the rewarded-ads view model. StoryCategoryPreviewViewModel exists but is not declared. The new page fragment asks for a display view model with parametersOf(categoryId) and for a page view model with no parameters. Koin cannot resolve any of these, so the pager and its pages would crash when they are created. Reworking the preview view model to load categories itself when the interactor has none only helps once the view model can actually be built.

I am following the existing pattern. Each is a viewModel definition, not a single, so every fragment gets its own instance. The category-specific ones take categoryId as a destructured parameter, which matches how StoryCategoryItemsViewModel is declared. Because the display view model is keyed by categoryId and scoped to its page fragment, two category pages never share one. StoryPageViewModel needs no parameter and gets three injected dependencies. The get() counts have to match each constructor's arity after categoryId, so I need to check them against the constructors.

A test should run Koin's module verification, supplying a String for the parameterised definitions, and should open the pager to confirm that each page resolves its view models.